Several promise-based methods in the native React Native module never settle, or settle with the wrong outcome. can4GAuth hangs when mobile data is off. getNotificationStatus swallows exceptions without settling. The settings-opening method never resolves. adaPay resolves immediately no matter whether payment succeeded. JavaScript callers wait forever or see a false success. Every promise should settle once, reflecting the real result, and the tests should cover this.

In the module, when initResult says 4G auth is unavailable, can4GAuth only logs "请开启移动网络后重试！" and leaves checkPromise pending. It should resolve false and clear checkPromise so a later call starts fresh. In getNotificationStatus the catch block only prints the stack trace, so the promise is dropped. Rejecting with the exception is the clearest signal. The intent-launching method starts the activity and never resolves, so it should resolve "" afterward. In adaPay, promise.resolve("") runs right after AdaPay.doPay returns, before the PayCallback fires. I want to settle the promise inside onPayment instead: resolve "" when payResult.paid, otherwise reject with payResult.msg. The no-activity branch keeps rejecting "". Moving the settle into the callback is better than keeping an early resolve, because the early resolve is the bug.

The tests need updating to match. For can4GAuth, disabling data through the shadow telephony manager should now give "resolve false". For notification status, I can wrap the app in a ContextWrapper whose getSystemService returns null for APP_OPS_SERVICE. A module built over that context should reject with a NullPointerException, which confirms the catch path. The adaPay test under Robolectric now expects the SDK's unpaid message, "支付未完成", as a rejection rather than "resolve ".